The constructor null checks in DaoSongSource, and in the other view models, factories and sources, go through the opaque helper `s.n.b.g.f`. Anyone reading the code cannot tell what it does. The checks should use a clearly named, standard Kotlin null-check call, so that each guard is obvious on sight and works the same way in every class.

Right now the DaoSongSource constructor tests `recentlyPlayedSongDao` and then `allSongsMusicSource` for null. On a null it calls `g.f` with a parameter name ("dao" or "allSongsMusicSource") and then `throw null`. The name `g.f` from `s.n.b` says nothing about its job, so the guard is hard to follow. I'll switch to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. It takes the actual value along with the label, and readers recognise it as the standard parameter check. I keep the same label strings, including "dao" for the recently-played dao, so any exception text built from those names stays as it is. I'm not inventing a local helper, because a shared well-known call reads better and matches what the sibling classes will use.

The `throw null` after each call stays, so control flow is unchanged even if the intrinsic somehow returned. The same replacement has to land in DaoMusicSource, QueueViewModel, the view-model factories and the other places that still import `s.n.b.g`. The kotlin stdlib must also be on the classpath, which I should check. A test should pin down that passing null for either argument throws with the matching parameter name, and that passing both arguments constructs normally.